The generated view-binding classes, such as the cart bar, placeholder screen and goods item bindings, implement an interface and call a lookup helper from the `l1` package. Both have unclear names (`a_2`, `b_2.a`). Code that expects the standard AndroidX view-binding type cannot accept these objects. Anyone reading `bind` also has to trace the helper to learn what it does. The bindings should be ordinary AndroidX view bindings, interchangeable with any other. Their `bind` behaviour must not change: every listed child must be present, and a missing view must still be reported.

`ViewCartBarExtendedBinding` implements `a_2` and keeps a `ConstraintLayout` root. Its `bind` method runs a labelled `missingId` block. For each of the thirteen children it first assigns `id` (for example `R.ViewId.badge`, then `btnGift`, `groupBonus` and the rest, ending with `view_border_top`). It then calls `b_2.a(rootView, id)`, casts the result and breaks out of the block on null. Because `id` is set before each lookup, a failed check leaves it holding the ID of the view just missed. The code after the block probably uses that ID to build the missing-view error. The sibling bindings follow the same pattern.

The problem is the dependency, not the algorithm. `a_2` and `b_2` are unclear names, and they tie every binding to a local package instead of the library contract the rest of Android tooling understands. A helper that takes a `ViewBinding` cannot take these objects today. Reading `bind` also means looking up what `b_2.a` does.

Two alternatives suggest themselves. One keeps `l1` and makes `a_2` extend the AndroidX interface. The other wraps `b_2.a` around `ViewBindings.findChildViewById`. Both keep an extra layer that exists only to be unclear, so I'd rather point the bindings straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The change is mechanical. I swap the two imports, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a` call with `findChildViewById`. Casts, field order, the `missingId` label and the null checks all stay as they are, so the order in which children are checked, and which ID is reported first, does not move. `viewBorderTop` and the `divider` fields in the item bindings stay uncast `View`s. `ScreenPlaceHolderBinding` still takes its `ConstraintLayout` by casting `rootView` directly, without a lookup. The comment in `ItemGoodsMainBinding` that names `b_2.a` has to follow the rename.

There are a few things to confirm before relying on the swap. First, that `b_2.a` really has the same semantics as `findChildViewById`, meaning it searches the root's children and returns null rather than throwing when nothing matches. If it differs, for example by including the root itself, bindings whose child IDs collide with the root could behave differently. Second, `ViewBinding` requires a `getRoot()` returning a `View`. Each class probably already has such an accessor to satisfy `a_2`, but its exact name and signature still need a look, since a mismatch won't compile. Third, the AndroidX viewbinding artifact must be on the module's classpath. Fourth, once every binding is converted, I'll search for remaining users of `l1.a_2` and `l1.b_2` before deciding whether that package can go; other code may still reference it.

Tests should pin down behaviour rather than the rename. Inflating each affected layout and calling `bind` should yield non-null fields and a root equal to the inflated view. Binding a layout with one required child removed should throw the same missing-view error, naming that child's ID. That checks that `id` is still assigned before each lookup. A layout whose `count_control` has the wrong type should still fail with `ClassCastException`, as the comments in the discounter binding describe. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable confirms the interface switch took effect.